PlaceFragment, like the view models around it, still uses the older coroutine launch helpers and a top-level getApplicationContext function. The common coroutine and component-kit utilities have been consolidated, so these call sites no longer match and the module probably fails to build. Move this fragment onto the consolidated launch helper and the application-context accessor, with its lifecycle behaviour and returned context unchanged.

Today PlaceFragment imports launchCoroutine from the common coroutine package and uses it to start a block on lifecycleScope. Inside, repeatOnLifecycle(STARTED) collects button state, so it is only applied while the fragment is at least started. getAppContext calls a bare getApplicationContext(this) imported from kits. Other modules have standardised on a single launchScope helper: PlaceViewModel and TextAnimationViewModel are switching from launchInScope to launchScope on viewModelScope. The context lookup now appears to sit on ViewComponentKits in app.callback. The old names are probably gone, so this fragment has to follow.

The change here is to swap the import and call to launchScope and route getAppContext through ViewComponentKits.getApplicationContext(this). The repeatOnLifecycle block and the comment on it stay the same. I'm not adding a local shim that keeps the old names alive, because that would split the codebase again. I still need to confirm that launchScope handles exceptions the same way launchCoroutine did, since the flow collection depends on it. getAppContext keeps @DoNotStrip. A test, or a quick manual check, should confirm that button state still updates only while STARTED, and that getAppContext still returns the application context.